In CASSNotInspecting, the reply from the exemption-reason upload goes into a variable named `s1`, which says nothing about what it holds. The name should say it is the server's response. That makes the reply-handling branches easier to follow. What the user sees must not change.

Inside the background thread, the result of `connectionHelper.performPost` for the exemption-reason upload is kept in `s1`. The checks that follow read it twice: once against null, then whether it starts with "0". It is also passed as the message to `showErroDialog` when the update fails. The comment above those checks already speaks of "the reply", so the name `s1` is the odd one out. I'll rename it to `response`. Adding a comment or a wrapper type would be more than a local that is used in three places needs.

The behaviour has to stay exactly as it is. A null reply still shows nothing. A reply starting with "0" still takes the success path on the handler. Anything else, an empty string included, still shows "Update failed!" with the raw reply as the message. Only the name changes, so the URL, the post data and the queueable flag all stay the same.

Before settling on `response`, I need to check that no other local in the enclosing scope already uses that name, or it will shadow or clash. There is no logic to pin down with a new test. An existing check that covers the null, "0"-prefixed and other replies should still pass unchanged.